The Robolectric test helpers duplicate work. The service tests carry a private routine that calls the local test server and reads its JSON reply, and another test host needs the same thing. Reading the visible texts works only for an activity's whole window, so the job helpers keep their own view walker to read dialogs. Upcoming section-screen tests need both abilities as well. The shared test host should let any test ask the local server for a JSON object and read the visible texts under any view.

Right now AppHost's visibleTexts takes an Activity and walks its window's decor view through collectTexts. ServerCalls.call opens an HttpURLConnection to AppHost.server().getBaseUrl() plus the path. For a form it sets the url-encoded content type and writes the body. It reads the input stream, or the error stream when the code is 400 or above, and parses the bytes with Gson into a JsonObject. JobHost walks dialog views with its own collect routine. New tests in flipboard.gui.section are about to need the same two things, so copying them again would add a third version.

I'll split visibleTexts so the Activity form hands its decor view to a new overload that takes any View. Existing callers keep working, and JobHost.dialogTexts can pass the dialog's decor view and return an empty list when no dialog is showing. The server call moves into AppHost as serverJson(pathAndQuery, form), unchanged: a null form means GET, otherwise POST. Reading the error stream matters, because tests need the JSON the server sends back with its failures. I'm moving it instead of rewriting it so that the service tests behave as before. ServerCalls.call becomes a one-line delegate and drops its now-unused imports. JobHost still builds some connections of its own, so its HTTP imports stay for now.

The new helper raises IOException just as the old one did. I still need to check that nothing else in the project depends on the removed private collect walker. The service and job tests passing unchanged is the real check, and the new section test exercises the View overload on page views.